Across the activities, view lookups still cast the result of findViewById to the view type, for example (TextView) and (ImageView). Since the generic findViewById already returns the target type, these casts are redundant noise that draws lint warnings. They should go, without changing behaviour.

In this profile screen, findViewById is called for the first-name and username TextViews and the user-image ImageView, and each result is cast explicitly. With AppCompatActivity, findViewById is generic and infers the return type from the variable being assigned. That makes each cast a no-op that only clutters the code and triggers redundant-cast warnings. Dropping the cast leaves the same view instances in place, so setText and the image loading behave exactly as before. A wrong id or type would fail the same way it does now, just without an explicit cast.

The cleanup is project-wide, so the same cast removal applies to OrderActivity, MonthlySalesActivity, SalesHistory and the others. While in those files I also replace the bare ErrorReporter duration arguments 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, adding the Toast import where it is missing. I replace the literal 1 in ConsumerOffersActivity's LinearLayoutManager with RecyclerView.VERTICAL. There is no behaviour change to test; a build that compiles and a quick smoke test of the profile screen are enough.